The queue detail screen's view binding exposes only its root LinearLayout. Code that drives the screen therefore cannot get at the included toolbar section, the pull-to-refresh container or the list without its own untyped lookups. If one of these views is missing from the layout, nothing fails at bind time; the fault shows up later and in some other place. The binding should hand out typed references to the included toolbar section, the swipe-refresh container and the recycler view. Binding should fail at once, with a clear message naming the missing view, when a required view is absent.

Right now QueueDetailBinding holds only rootView. Its bind method does nothing but check the incoming view for null and throw NullPointerException("rootView") before wrapping it as a LinearLayout. The layout does contain an included section with id includedQueueDetailToolbar, a SwipeRefreshLayout and a RecyclerView. None of them are reachable through the binding, so callers fall back on findViewById and casts, and a missing view is never reported at bind time.

I'll add three public final fields, each marked @NonNull. The include becomes a nested EmptyStateBinding, because the included layout already has its own binding and wrapping it keeps its children typed. The private constructor takes all four references. In bind I use a labeled missingId block and look the views up by R.id one after another. Each time, I set id before the lookup and break out of the block on the first null. After the block, getResources().getResourceName(id) turns the id into a name, and the method throws NullPointerException with "Missing required view with ID: " plus that name. This is the same pattern IncludeEmptyTextBinding uses, which keeps the bindings consistent. The old explicit null check on rootView goes away, since the first findViewById call on a null view fails anyway.

Edge cases need care. EmptyStateBinding.bind runs its own checks on the include's children, so a missing inner view is reported under the inner id, not includedQueueDetailToolbar. A view of the wrong class throws ClassCastException, not the missing-view message. The root cast to LinearLayout still assumes the layout root. The XML ids and the screen code that uses these fields still need a look to confirm they match. A test should bind a complete layout and check that every field is set, then drop each view in turn and check that the exception names the first missing id.